The player bottom sheet never lets go of its media controller when it stops. Each time the sheet is opened, another connection to the playback session is left behind. Separately, a track with a title but no artist shows the literal text "null" in the author line. Both should be fixed.

Right now onStart builds a MediaController along with its future, hands it to MediaControllerHolder.SetController on the looper's handler, and adds a DispatchTask listener. The fragment keeps no reference to the controller, so nothing ever calls release on it, and every start adds another live connection. I'll keep the controller in a field and release it in onStop, then null the field. Stopping is the counterpart of onStart, so a start followed by a stop leaves nothing behind. The null check matters if onStop runs before a controller exists. What still needs a look is whether DispatchTask or the holder can use the controller after release. The future may complete late and touch it, so those callbacks probably need to cope with that.

In the metadata path, String.valueOf(metadata.artist) turns a null artist into "null". I'll show an empty string instead, which is what the no-title branch already does. A test should check that a title with no artist leaves authorView empty, and that stopping the fragment releases the controller exactly once.